The cursed sand ore generation code is hard to read. Both its dimension check and its replaceable-block check set a boolean flag and then test it, which takes several lines to express one condition each. Simplify these checks so the intent is obvious at a glance. World generation must behave exactly as it does now.

Right now the overridden placement method fetches the dimension type and sets dimensionCriteria to true only when it equals DimensionType.field_223228_b_. If the flag stays false, the method returns false. Otherwise it delegates to super.func_212245_a. The filler predicate follows the same pattern. It sets blockCriteria when blockAt.func_177230_c() matches the block of Blocks.field_150351_n's default state, then returns the flag. Both are single comparisons hidden behind flag plumbing. I will fold the dimension check into one inequality that returns false early, and have the predicate return its comparison directly.

I won't add a local variable for the dimension type, because it is only read once. The logic has to stay exactly equivalent. The dimension check uses reference inequality, which is the negation of the old equality test. The block comparison still ignores block state. Vein size 50 and the CountRangeConfig values stay as they are. The structure file's dimension and biome checks follow the same flag pattern, so I'll collapse those too. A test should confirm that veins still generate only in the field_223228_b_ dimension and that only the field_150351_n block is replaced.